The UdpSocket constructor opens a datagram socket and then sets its timeout and connects it to the peer. If that setup fails, the exception escapes and the socket is never closed, so the local port and file handle leak. A failed constructor should release the socket.

Right now the constructor assigns the result of newDatagramSocket(localHost) through setSocket, then calls setSoTimeout(timeout) and connects to InetAddress.getByName(host) on the given port. Any of those later steps can throw. An unknown host or a closed socket gives an IOException subclass, and a bad port gives a runtime exception. The caller never gets a UdpSocket back, so nobody can close what was already bound. closable is only set to true at the end, so the object's own close path probably would not help here anyway.

I will wrap the setup steps after socket creation and close the socket quietly with IOUtils.closeQuietly before rethrowing. I catch IOException and RuntimeException separately and rethrow each unchanged, so the constructor's throws clause and the exception types callers see stay the same. Catching Throwable would also sweep up Errors, which I do not need here. A test should pass an unresolvable host or an out-of-range port. It should assert that the expected exception still reaches the caller and that the underlying DatagramSocket ends up closed.